On the personal centre screen (MeActivity), navigation and the driver-info request call things by short, unclear names. Every row's click handler calls a one-letter helper, and the request chain uses three single-letter methods and an unclear subscriber type. Nobody can tell what threads the request runs on or what the helper does without digging. I want the screen written with the libraries' own readable names for starting activities and for the Rx chain, matching the other screens being cleaned up. The behaviour must stay exactly the same: each row opens the same screen with the same extras.

Right now every clickable row in MeActivity apart from the salesman row (settings, orders, nearby, money, messages, privacy, profile, insurance, address, leaderboard) calls `a.c(this@MeActivity, SomeActivity::class.java, arrayOf(...))`. The insurance row passes `"webUrl"` and `"webtitle"` pairs. The salesman row fetches driver info through `ApiClient.getInstanceLazy().createService(DriverApi::class.java).getDriverInfo(AppPrefs2.driverId)`, chained with `.c(i.k.b.a.b())`, `.i(i.q.a.b())` and `.f(object : d_2<...>)`. On code 200 it branches on `resp.data.flagywy`. For "A" and "C" it opens YeWuYuanShenqingActivity with a `"flagywy"` extra. For "B" it opens YeWuyGuanliActivity with no extras.

The problem is readability. The code isn't wrong; it's just that `a.c`, `d_2`, `.c`, `.i` and `.f` say nothing about what they do. `h.c.a.b.a` and `i.d_2` give no hint either. From the call shape and how it is used, I read `a.c(context, Class, pairs)` as Anko's internal activity launcher. `d_2` looks like an RxJava `Subscriber`, `.f` like `subscribe`, and the two scheduler calls look like `observeOn` the Android main thread and `subscribeOn` io. A comment on another screen's chain, "main-thread and io schedulers", supports that reading of the same two calls. It is still an inference, so I want to confirm it against the library signatures as I swap each one.

For navigation I'll call `AnkoInternals.internalStartActivity` with the same three arguments. Another screen already imports the reified `org.jetbrains.anko.startActivity` extension, and `startActivity<SheZhiActivity>()` would read more nicely. But it changes every call's shape: the class argument moves into a type parameter and the pairs become varargs. I'd rather keep this a one-for-one rename, so each line keeps its context, class and pair array untouched and is easy to check. The empty `arrayOf()` calls should still infer `Pair<String, Any?>` from the parameter type. The fragment version spells the type out because it sits inside a `let`; I should make sure these compile as written.

For the Rx chain I'll use the `rx.Subscriber`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` imports, and keep the order as it is: observeOn first, then subscribeOn. Reordering would be harmless for subscribeOn, but there is no reason to touch it here. The `onNext` body stays the same: the `resp.code == 200` guard, the three `when` branches with their extras, and the `else` branch. The comment noting that a non-200 code shows the server's message and opens nothing still holds. `req.flagywy = "A"` above the call is also left alone.

The imports change with this. `i.d_2` and `h.c.a.b.a` go away, and the three Rx imports plus `AnkoInternals` come in. `i.k.b.a` and `i.q.a` are fully qualified at the call site, so nothing else needs removing. The same rewrite is happening on the other screens (the wallet detail list, the customer manager list, the share fragment and the order entry fragment), so all of them should end up using the same names. Whatever else still refers to `a.c` or `d_2` probably needs a look too.

A test should check that each row opens its expected activity with exactly the extras it has today. The insurance row should carry `webUrl` set to `AppConfig.privacyUrl` and `webtitle` set to "购买保险". For driver info, flag "A" or "C" should open the application screen with a matching `flagywy` extra, "B" should open the management screen with none, and a non-200 code should open nothing. The request should run on io and deliver to the main thread.